On devices whose locale writes decimals with a comma, such as German, finishing a reading or listening set fails to post the scores. Results from those users never reach the backend. Score submission should work the same whatever the device locale is, so that every completed answer is recorded.

When JsonUtil builds a score entry for a listening or question entity, it rounds the current score with a DecimalFormat of ".#". It then reads the text back with Double.parseDouble and puts the result in the JSON as "score". The formatter takes its symbols from the default locale. Under Locale.GERMANY it writes something like "3,5", and Double.parseDouble throws on the comma. Probably the exception stops the whole upload, which would explain why nothing gets posted. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the parse works. I am keeping the format-then-parse round trip rather than swapping it for Math.round arithmetic, so the rounding behaviour stays exactly what it is now.

Both sites use the same pattern, the listening one and the question one, so both need the fix. The test sets the default locale to Germany and completes reading set 101 and listening set 201. It then checks that 3 and 2 entries reach the submission, and it restores the locale in a finally block.